Our UI tests press buttons and links in ways a real user never could, such as on hidden, disabled or never-attached views, so they can pass while the screen is actually broken. Clicks in tests should only succeed where a person could really tap.

Right now every test, including the scan test here that taps tv_righttext after the page starts loading, calls performClick() directly. That fires the click listener no matter whether the view is visible, enabled or attached to a window. RightTextTitlebarViewTest shows the cost: the bar was never put in an activity, the right image was clicked without ever being shown, and the right text was clicked while it had no text. Those tests proved the listener wiring but not that anything was tappable.

I want one shared test helper that first checks the view is attached, shown and enabled, fails loudly if not, and only then clicks. I prefer that to adding asserts next to each performClick, because the check would be easy to forget. Every call site moves to it: the login, reset-password, main-tab and scan tests. The title bar tests need real setup: the bar is set as content, showRightImage() or setTextRight("保存") is called before tapping, and the tap on the empty text is dropped. A test for the helper itself should show that tapping a hidden or detached view fails.